The avatar-loading code calls Glide through short, cryptic names such as W, j, j0 and l_2. These are not Glide's public API, so the code is hard to read and breaks against the real library. Avatar loading should use Glide's documented API, with the placeholder, error image, border and circle crop unchanged.

In UserInfoActivity, the avatar is loaded only when getAvatar_url() is non-empty. The request chain uses W and j with resource 2131690191, then j0 with a CircleBorderTransformation (2dp, #10bcff) and a new l_2(). That class is imported from com.bumptech.glide.load.q.d. The cause is that these names do not line up with Glide's public classes and methods. From the argument shapes, W reads as the placeholder, j as the error drawable, j0 as a multi-transformation transform, and l_2 as CircleCrop. So I am mapping them to placeholder, error, transform(...) and CircleCrop from load.resource.bitmap. I am not rewriting the loading logic, and the numeric resource id stays as it is. The order of the transformations matters, border first and then CircleCrop, so I keep that order.

The same short names show up in other views: FloatBallView, MicPanelView, VoiceChannelActivity and InteractionPanel. These also use h_2 for RequestOptions, a0 for RoundedCorners, f0 for single transform, V for override, a for apply, n for load, x0 for into, and c.v for Glide.with. All of these need the same mapping so the project compiles against the real library. The rest of the project probably needs a search for any remaining uses. A test should check that an empty avatar URL skips loading, and that a loaded avatar shows the placeholder or error drawable and the circular bordered image.